The tag model class and its search filter have an unclear name that doesn't say they represent tags. That makes the tag-filtering code hard to read and search. Every user of the tag type should refer to it by a name that plainly says "tag", with no change in behaviour.

In FilterViewHolder, the case 4 branch checks whether filter.getItem() is an XwPritaRa. If it is, it casts the item; otherwise the result is null and it returns early. Nothing about that name tells a reader it is a tag. The surrounding code already calls the variable "tag", and the related helpers are named isTagFilter and onTagChipClosed, so the type name is the odd one out. The class itself is being renamed to XwTag in the cache package, and its filter becomes XwTagFilter. That means this file has to follow, or it will no longer compile.

I am doing a straight rename rather than adding an alias or wrapper type. A wrapper would keep the unclear name alive, and the instanceof checks elsewhere would still need to match the real class. The work is mechanical: update the import and the instanceof/cast here. The same needs to happen in CloudSearchFilterFragment, CloudSearchTask and the tag adapter, which becomes TagAdapter. Any remaining XwPritaRa references in other files still need a look. The existing case 4 binding tests should pass unchanged, and a tag item should still bind while a non-tag item still returns early.